On the manual bill entry screen, entering just "." as the amount and pressing confirm should not submit the bill. Such an input is not a real amount, so the form should stay open and not move on to the bill detail screen. A test should guard this behaviour.

The bill tests cover the manual entry path: open the scanner, tap rv_manual, fill in the code, number, date and amount on NewlyCreatedBillActivity, then tap btn_sure. The existing flow moves on to BillDetailActivity and waits for the fragment's bill list to grow. Nothing pins down what happens when the amount field holds only a decimal point. That is a likely edge case, because a check for "not empty" or a loose numeric check could let it through, or parsing it could fail after submission has begun. Whether the form's validation rejects it today still needs a look.

I'll add a test that mirrors the valid flow but puts "." into llet_place_holder. After the tap, it asserts that no next activity was started and that the form is not finishing. Checking both catches a silent finish as well as navigation. Using the same valid code, number and date keeps the amount as the only reason to reject. I need assertFalse and assertNull imported for this.